Several server controllers each build their own request body from the verification fields plus the saved card account and password (loginid, password). ApproveManager keeps a private copy of that logic. The label, underling document and view-permission controllers inherit from NamecardController, probably only to reach the same behaviour. The login fields should be attached in one shared place that every controller inherits from the common base class. Requests must stay the same: same action, same verification fields, same loginid and password. Then a change to how credentials are sent touches one method instead of several copies.

Today ApproveManager builds every request map through a private helper, getLoginVerify(action). It calls getVerify(action), reads getLoginInfo(), and puts login[0] under "loginid" and login[1] under "password". Every public method in the class starts from that map: the event list and detail, leave types, approvers, members, currencies, adding an event, replying, abandoning and revoking. Those that take parameters then add them, and each passes the map to post(map, null). The helper is private, so no other controller can reuse it. That is probably why the label, underling-doc and auth-setting controllers extend NamecardController rather than the plain base Controller: it gives them an equivalent helper.

The need is duplication, not a wrong result. The same three steps, verify fields then loginid then password, exist in at least two places. Controllers choose their parent class for this helper and not for what they are. If the credential fields ever change, every copy has to change in step.

I will put a protected method on the base Controller that does exactly what getLoginVerify does now. It starts from getVerify(action), adds loginid and password from getLoginInfo(), and returns the map. ApproveManager then calls it in place of its private helper, and the private helper goes away. The label, underling-doc and auth-setting controllers can extend the base Controller directly. One option is to keep a helper in NamecardController and have ApproveManager extend it. That would keep an inheritance chain whose only purpose is one helper, so I am not taking it. Putting the helper on Controller, which already owns getVerify and getLoginInfo, puts it next to what it uses. I am also adding a protected send(map, cb) on Controller. It builds the XML with getPostXml, sends it, logs the reply with FenvatiaLog, and returns the text only when getResultCode is 1, otherwise null. ApproveManager's methods keep calling post(map, null) for now. Whether post should move onto this shared send needs a separate look.

On edge cases, the new method has to behave exactly like the old helper. It indexes loginInfo[0] and loginInfo[1] the same way, so anything about what getLoginInfo returns before login is unchanged, neither better nor worse. The keys must stay "loginid" and "password" with the same spelling, or the server will reject every approval call. Callers that have their own fields still add them after the base map is built, so the order of fields in the map stays the same.

Moving the three controllers off NamecardController needs care. They may use other members of NamecardController besides the credential helper, such as result parsing or constants. I still need to check each of them and move or replace anything they depend on. If they used NamecardController's own name for the helper, those calls must switch to the new name. Each also needs an import of the consumer Controller, since it sits in a different package. Once nothing depends on NamecardController's copy, it may be removable, but I will confirm that before touching it.

A test should check that the shared method returns a map holding everything getVerify(action) gives for a given action. It should also hold loginid and password equal to the two entries getLoginInfo returns. For ApproveManager, one request such as revokeApplroval should carry eventid together with those credential fields. The new send should return null for a reply whose result code is not 1, and return the reply text unchanged when the code is 1.